The recent-articles list on the home screen builds its rows with its own one-off adapter. The article list screen renders the same rows a different way, so the two drift apart and the row-binding code is duplicated. Home articles should look and behave exactly like those on the article list screen, with one shared rendering path.

Today HomeFragment gives recentArticlesListView an anonymous ArrayAdapter<Article> built on R.layout.article_list_item. Its getView fills the title, source and timestamp views itself, formatting the timestamp with Utils.formatTimestamp. ArticleListFragment probably already binds the same rows through its own ArticlesAdapter. That leaves two places to update whenever the row changes, and the home list can quietly fall out of step. The fix is to reuse ArticleListFragment.ArticlesAdapter here: build it with getActivity(), addAll(home.articles), and set it on the list view. The other option, a new shared adapter class, adds a type where one that already works is enough.

I still need to confirm that ArticlesAdapter is static and reachable from HomeFragment, that it takes a Context, and that it exposes addAll. Once the inline adapter is gone, the ArrayAdapter import is unused and should go. The TextView import stays because other code in the file may still use it. This belongs with the wider cleanup where product rows share Utils.changeColor. A test should check that home rows show the same title, source and formatted timestamp as the article list.